The bottom sheet show listener expands the sheet by passing the bare number 3 to setState in both of its branches. Readers cannot tell which state that means without looking up the library's values. The listener should state its intent plainly, with behavior staying exactly the same.

In BottomSheetShowListener's show handler, both the switch case that fetches a frameLayout and the default branch that finds R.id.design_bottom_sheet do the same thing. They get a BottomSheetBehavior, call setSkipCollapsed(true), and then call setState(3). The 3 is a magic number. It matches BottomSheetBehavior.STATE_EXPANDED, but nothing at the call site says so, and it silently depends on the library's numbering. Together with skipping the collapsed state, the intent is clearly to open the sheet fully expanded.

I'm replacing the literal with BottomSheetBehavior.STATE_EXPANDED in both places rather than adding a local constant, because the library already names that value and a second copy could drift. The runtime value is unchanged, so no test should see a difference. At most, a check could confirm that the sheet reports the expanded state after it is shown. Other files probably use similar literals and are worth a look.